Downloading a skin sometimes leaves the app stuck: when the download fails partway or the server can't be reached, the progress dialog never goes away and the user gets no message. The connect and read timeouts also seem to be applied the wrong way round. A failed download should tell the user the skin can't be downloaded, close the dialog, and leave no files open.

Today the background thread in SkinDownloader opens the connection, wraps its input stream in a BufferedInputStream, writes chunks to a FileOutputStream, and closes both only after the loop ends normally. Any exception in connecting, reading or writing jumps to an empty catch. That leaks both streams and skips the runOnUiThread block, so mProgressDialog stays on screen with no feedback. The timeouts are also crossed: readTimeout gets TIMEOUT_CONNECTION and connectTimeout gets TIMEOUT_SOCKET, which going by the names is backwards. I'll assign connectTimeout from TIMEOUT_CONNECTION and readTimeout from TIMEOUT_SOCKET.

For the streams I'll nest Kotlin's use blocks instead of a try/finally with manual close calls. That keeps the partial-chunk write (only count bytes) and the flush, and closes both streams on success and on failure. In the catch I'll post to the UI thread, show a short "Can't download this skin" toast, and dismiss mProgressDialog. I don't touch Toast.makeText or dismiss on the worker thread. A failed copy may still leave a partial file at dirDown plus filename. Deleting it is probably worth a look, but it is outside this fix.

A test should check that an unreachable URL, or a stream that throws mid-read, dismisses the dialog and shows the toast. It should also check that a successful download still writes the whole file.